This model element class no longer lines up with the rest of the model layer. Its base classes, the defaults provider and sibling elements such as the use case, work item and continuation classes now use a different set of names. These cover property descriptors, reference listeners, list holders, typed attribute reading and writing, child-array reading, the string-property setter hook, and the default creation timestamp. Until it is brought in line, the class does not build and its overrides do not connect. Saving, loading and property behaviour should stay exactly as they are today.

The class overrides a handful of hooks from ModelElement35 under names the base no longer seems to offer. These are getPropertyDescriptor, getChangeListener, setStringPropertyC and onChange taking a ListHolder. Every one of them carries @Override, so once the superclass uses the new names these methods fail to compile rather than quietly becoming dead code. The sibling classes are being moved to getProperty, getReferenceProperty and ElementFactory5, and DefaultsProvider to getCreateDateTime. My guess is that ModelElement35 has settled on the same vocabulary, with setStringPropertyB as the string-setter hook.

The cause is purely naming. The logic inside each method is fine. I will not add forwarding shims or keep the old names alongside the new ones. That would leave two entry points per hook, and a subclass overriding only the old one would be skipped silently. A straight rename also matches what the other element classes are getting. The holder fields commentsHolder, voicesHolder and referencesHolder change type to ElementFactory5 so that onChange can still assign the argument it receives.

Serialization needs a bit more care, because the generic writeAttribute and readAttribute overloads give way to typed writeString/writeInt and readString/readInt. I pick by field type. qualityScore, userIdLastNumericValue and the visibility code in loadExtras are ints. qualityReason, documentation, plainDocumentation, transitFrom, transitTo, pmAuthor, pmCreateDateTime, pmLastModified and userId are strings. The guards around each write stay as they are. That means qualityScore is skipped at -1, userIdLastNumericValue at 0, and plain documentation only when it equals the empty string. pmAuthor and pmCreateDateTime are still written unconditionally. On load, most reads keep falling back to the current field value, and the visibility read keeps -1 as its "absent" sentinel. readChildArray becomes readChildren for comments, voices, references, constrainedElements and stereotypes, with the same (ModelNode2[])null default and the same boolean flags.

I am leaving the pmAuthor and pmCreateDateTime reads on this.readAttribute with a String null fallback. So I need to check that readAttribute still resolves for a String default after the base changes. If it does not, those two lines will fail to build and have to be looked at separately. The point of this change is to rename, not to alter what a load produces. The constructor and the pmCreateDateTime descriptor default both switch from getDefaultCreateDateTime to getCreateDateTime. getDefaultAuthor is unchanged.

Inside the class, the list setters for constrainedElements, stereotypes, comments, voices and references fetch their adapter lazily through the listener-factory hook, and only when the incoming list has members. Those calls have to follow the rename to getReferenceProperty, or they will reach a method that no longer exists. The two super calls at the end of getProperty and getReferenceProperty need the same treatment. A couple of comments still say getChangeListener. Those are worth tidying, but they do not affect behaviour. Other subclasses of ModelElement26, and anything calling these hooks from outside, probably need the same pass.

A test should round-trip an element through save and load. It should confirm that qualityScore -1 and userIdLastNumericValue 0 are left out and that an empty plainDocumentation is skipped. It should also confirm that a present visibility code comes back through Visibility.fromCode. It should look up the specification and pmCreateDateTime descriptors through getProperty and check the defaults. It should set non-empty comments and check that a listener comes from getReferenceProperty and is attached. Finally, it should confirm that onChange stores the holder and that setStringPropertyB with the documentation key updates documentation.